The camera mode items reach app configuration through several different paths on the config holder. Examples are the nested AdConfigHolder.appConfig chain, a Companion reference, get() and getConfig(). Picture-search mode should read its tip image and link URLs through the one common instance accessor, so config access stays consistent and predictable.

Today PicSearchAllModeItem fills in tipImageUrl and tipLinkUrl from AppConfigHolder.AdConfigHolder.appConfig.cameraConfig.getPicSearchConfig(). It is one of several places that reach config through different holder paths. The related mode items and strategies are moving to AppConfigHolder.getInstance(). Examples are CorrectAllModeItem, PhotoMultipleBaseModeItem, the ModeItem base constructor, and the Single and Composition strategies. I'll do the same here: read cameraConfig.getPicSearchConfig() from getInstance(), and keep the getImageUrl()/getLinkUrl() calls the same. I won't add a local shortcut or cache the config. The values are still read once at construction, like the base class, so later config changes will still not reach existing items.

The rest of the init block stays as it is. That covers middleToastText, the icons and the flash button. A test should build the item with a known pic-search config and check that both URLs match it. It should also catch any leftover callers of the old AdConfigHolder.appConfig path, which probably still need a search across the project.